The dimension resource class is imported from different packages in different files, under the name DimenResources. TabBackgrounds pulls it from app.shared.res while other files use app.res, app.core.res or lib.core.res. This makes the code hard to follow and will break once those aliases go away. Every file should use the one consolidated dimension resources class instead.

TabBackgrounds builds the selected and unselected tab drawables. It mutates the fat_tab_selected layer drawable, finds the tab_highlight_shape layer as a GradientDrawable, and sets its stroke. The stroke width comes from DimenResources.stopboard_tab_stroke_width, imported from app.shared.res. Across the project the same constants are reached through several packages. I am consolidating on the DimensionResources class in app.core.res. StopBoardAdapter, SearchResultAdapter, StopBoardFragment and TransitMapActivity get the same import switch, so this file has to follow or it won't compile once the old class goes.

The fix is narrow. I swap the import and change both setStroke calls to read DimensionResources.stopboard_tab_stroke_width. The selected tab still gets the full colour and the unselected tab gets the same colour at alpha 20. The casts to LayerDrawable and GradientDrawable stay as they are. I'm not adding a compatibility alias, because keeping the scattered packages alive is the problem. I still need to check that stopboard_tab_stroke_width exists in app.core.res.DimensionResources with the same value. A quick test should confirm that both tab drawables get a stroke width equal to that dimension.